Across the codecs and model classes, the unknown-field tag is built by shifting the field number left by a bare literal 3 before OR-ing in the wire type. The same protobuf rule repeats as a magic number everywhere. It should come from a single named runtime constant, so readers and future edits stay consistent.

Right now, when PreprocessedKeysProtoCodec writes unknown fields, it rebuilds each tag as (uf.field() << 3) | uf.wireType().ordinal(). It does this in both the streaming write path and the array write path. Other codecs and the generated model classes use the same expression in their own write paths and in their size calculations. In every case the 3 is the protobuf tag layout: the low bits carry the wire type and the field number sits above them. I want that number named through ProtoConstants.TAG_FIELD_OFFSET. I could add a private constant in each class, but that would just copy the magic number around, so one shared runtime constant is better. I should check that ProtoConstants really defines TAG_FIELD_OFFSET as 3. If it doesn't, every encoded tag will change.

Behaviour must stay exactly the same. The ordinal-equals-wire-type assumption is untouched. Any file that doesn't already import ProtoConstants needs the import added; the model classes clearly do. The generator templates probably need the same edit so that regenerated output matches. A round-trip test with an unknown field, for example field 5 with wire type 0 giving tag 40, should confirm that the written bytes and the computed size are both unchanged.